In the face-preset list of the bottom edit panel, the spinning "updating" icon on a preset row stops unexpectedly. The rotation animator is shared across the adapter, and binding any unselected row, for example while scrolling or on a partial refresh, ends it even when that row is not the one spinning. Repeated starts also seem to stack old rotation targets onto the animator. The spinner should keep running on the row that is updating, and should stop only when that same row's icon is rebound as unselected.

The delegate takes a single animator from adapter.rotateAnimator, which every PresetDelegate bind shares. When a bind enters the updating state, it sets duration, repeat mode and repeat count, adds a RotationUpdater for the target view and starts the animator. In the unselected branch it hides presetFoldContainer and calls animator.end() whenever animator.isStarted is true. Because of that, any unselected row that gets rebound kills the spin that belongs to a different row. Each start also adds one more update listener and never removes the previous one, so old targets, possibly recycled views, keep receiving rotation values.

I'll keep a private spinTarget View field on the delegate. On start I clear the earlier listeners with removeAllUpdateListeners(), record the target, then attach the new RotationUpdater. In the unselected branch I end the animator only if spinTarget === ivPresetUpdate, meaning this holder's icon is the one spinning. That compares view identity, and identity is the right key: a recycled holder that used to spin keeps the same icon view, so rebinding it as unselected still stops the spin. I'd rather not move the animator into each holder, since the adapter owns it. The selected, non-updating path still ends the animator as it does now. I also update the comment on the shared instance to describe these rules.

Tests should check three things. Binding an unselected row other than the spinning one leaves the animator running. Rebinding the spinning holder as unselected ends it. After a restart, only one update listener is attached.